The subject presenter's method names don't match what they do. The method that turns the loading indicator on is called `hideProgress`. The result and failure handlers use config-specific names, while the other presenters that talk to the master remote source are moving to one shared naming. I want the names to say what the methods do and to match across presenters, with no change in behaviour.

Today `SubjectPresenter.hideProgress` calls `view.showLoading()`, which is the opposite of its name. The remote reply arrives through `onConfigSuccess` and `onConfigError`. The sibling presenters (division, class teacher, faculty status, subject teacher) are getting the same treatment: `showProgress`, `onMasterResult` and `onError`. So this presenter has to follow, or it stops satisfying its contract and callback interfaces once those are renamed. I'm renaming rather than adding aliases, so callers have one name to use.

The `subjectModel` field also moves from `MasterDataSource` to `PointTextCallback`, matching `divisionModel` in `DivisionPresenter`. I still need to check where that field is assigned or used. The `SubjectConfigurator` and `ConfigCallback` interfaces and their callers probably need the same renames.

The method bodies stay as they are. `onMasterResult` still hides loading before its null check, so a null body just clears the indicator. `onError` still hides loading and shows the fixed "Unable to configure subject" message.

A test should pin these down:
- `showProgress` triggers `showLoading`.
- A null result only hides loading.
- `onError` ignores the code and message it receives and shows the fixed text.